The header binding for the strength/quality screen exposes its views under positional names such as filterFirst, filterSecond, textFirst through textSixth and layoutSecond. Anyone working on the screen has to open the layout to work out which name is the category filter, the price sort or the filter text, and it is easy to wire the wrong view. The fields should carry names that say what each view is (categoryFilter, creditFilter, marketFilter, defaultSortView, hotSortView, priceSortView and so on), with the screen behaving exactly as it does today.

Right now the abstract HeadStrengthQualityEnBinding declares three PopupFilterView fields, six TextView fields and the LinearLayouts under ordinal names. The concrete StrengthQualityFilterBinding clears the tag on layoutThird and on each of the filter and text views after mapping. When the context is dirty it sets filter names on the three filters and text on the six text views. On a full rebind, the 0x4 flag, it attaches mCallback1 to mCallback5 to five of the text views. The existing comment notes that the view bound from textThird gets no click listener. Nothing here is broken. The names simply carry no meaning, and that is what I want to fix.

I will rename the public fields in the base class and leave the constructor parameter names as they are. That means only the assignments inside the constructor change, and each new field stays tied to the same constructor argument. The mapping is textFirst to defaultSortView, textSecond to hotSortView, textThird to upTimeSortView, textFourth to favItemSortView, textFifth to priceSortView and textSixth to chooseFilterText. The three filters become categoryFilter, creditFilter and marketFilter, and layoutSecond becomes anchorView. I could instead leave the fields alone and document them, or add accessor methods with better names. But that keeps two vocabularies alive, and callers would still be tempted to use the ordinal names. A straight rename is cleaner.

The real risk is a silent swap. Every TextView has the same type, and so does every PopupFilterView. If I mismatch one name, the code still compiles, as the base class comment already warns. So in the subclass I have to translate each old name through the constructor mapping, not by guessing from the new name. Which string lands on which view stays the same, and so does which callback goes to which view. The view behind upTimeSortView still gets no listener. I am not changing any of these pairings as part of the rename. Whether they fit the new names still needs a look. Every caller of the old field names, probably in the activity, also has to move to the new names.

A test should inflate the header and check four things. Each renamed field must point at the same view its ordinal predecessor did. After binding, each view must show the same text as before. Clicking each of the five wired views must fire the same callback as before. The view now called upTimeSortView must still have no click listener.